Group-related EventBus messages between the group screens (details, edit info, join type, invites, managers, member add/delete, join applications, chat) are told apart by bare integer codes such as 1, 4, 6, 7, 8 and 9. The codes are hard to read, and a typo or mismatch between a sender and a listener fails silently. Senders and subscribers should refer to each event kind by a readable name.

Right now the group details screen's GroupEvent handler switches on literal numbers. Code 1 stores the bean from the event. Codes 4, 7 and 8 refetch group info through mPresenter.getGroupInfo. Code 6 redraws from the event's bean and returns early if it is empty. When the chat history is cleared, the screen posts code 9 with the cached bean. Every other group screen does the same with its own literals, and the only link between a sender and its listeners is a comment or a number kept in sync by hand. I want named constants on GroupEvent itself, next to the code field, so each screen refers to one definition instead of a separate enum or a per-screen set of constants. The constants must be compile-time finals so switch cases still compile.

Since the names are just labels for the same integers, behaviour must not change. Each name has to map to the number it replaces: join type 1, add manager 2, delete member 4, apply confirm 5, modify info 6, invite friend 7, change manager 8, delete chat message 9. This need not be done in every sender and subscriber together, since listeners will keep matching. I can't check for leftover numeric literals with a compiler, so I still need a search for GroupEvent constructions and getCode comparisons. A test should pin these values so a sender and its listeners always agree.